The downloader debug-screen test sets up the unified downloader itself, with hard-coded parameters. So it cannot tell whether the app's own startup sets up the downloader after consent. The test should depend on the real startup path, the way the shipped app does, so that a missing or broken downloader task fails it.

Today downloaderPageDownloadsTheTypedUrl calls DownloadInterface.initInterface directly with an InitParam built from literal values (appID 1, "udid", "none", "qua"). That hides whether DownloaderInitializer ever runs during startup. The startup side is being wired so that "downloader" maps to app.startup.DownloaderInitializer in ExecutionContext's task table, with the initializer depending on "generic". I would rather exercise that wiring than keep a parallel setup in the test, because a second setup path is exactly how regressions slip by.

In the test I first call DownloadInterface.uninitInterface(). Otherwise a downloader left initialised by an earlier run would make the test pass without startup doing anything. Then I call privacy.AppContext.INSTANCE.initSdk(app), which I expect is the post-consent entry that runs the tasks, and idle the main looper so queued task work finishes before the download starts. The InitParam import goes away. The test should pin down that the typed URL downloads the served bytes with only startup having set up the downloader.